After a punch-in the app stores the punch under only the day of the month. So a punch from the same date in a previous month counts as today's, and the app skips the punch screen. Old punches also pile up. Today's punch should be recognised as today's only, replacing any earlier leftover.

On a successful office punch, PunchDialog calls addPunchId with Calendar.getInstance().get(Calendar.DATE), which is a day of month from 1 to 31. The start routing probably compares that stored value with today's day. Because of that, a punch from the 5th of last month looks like a punch from the 5th of this month, and the user goes straight to the dashboard without punching. Entries from earlier days also stay in the table next to the new one. I'll store the date as a yyyyMMdd integer built with SimpleDateFormat. That keeps the int column and the integer comparison. I'll also call db.removeId() before adding the new punch, so only today's punch stays.

The reader side that compares the stored value probably has to produce the same yyyyMMdd number, and I still need to check that. PunchInActivity's skip path should store its punch the same way. The tests should seed a punch dated yesterday as yyyyMMdd and expect a start to land on the punch screen. A punch seeded with today's date should go to the dashboard.